The smart-home view models fetch their toast and message text through a helper named getString2. It is unclear why it carries that name, and it sits beside the ordinary getString helper. Scene, linkage, energy-valve and personal-info screens all use it, so the codebase has two ways to resolve a string resource. The wanted outcome is one consistent, standard way of getting localized text in every view model. Every message must look exactly as it does today: validation toasts, timeout and error toasts, and the per-device error lines.

In this scene view model, every user-facing string other than the ErrorMessages text goes through getString2(R.string.…). In the failure handler, each device in the error payload adds a line: errno 104 is formatted with smart_scene_device_not_exist and the device name, and any other errno uses smart_scene_device_error with the name and the number. A code of -2 toasts request_time_out, and every other code goes through ErrorMessages.getErrorMessage. In submit, getString2 supplies the text for these checks: an empty name, a duplicate scene name, an empty device list (outside edit mode; in edit mode the scene is removed instead), a device count of 500 or more, and an empty command list.

The problem is not any one message. It is that getString2 is an unclear second path to string resources, duplicating what getString should already do. I plan to move every call site to getString and leave the arguments, format calls and conditions untouched, so only the lookup helper changes. I prefer this to keeping getString2 as an alias or wrapping it. An alias keeps the confusing name alive and lets new code keep picking either helper. A single mechanical replacement across the view models is easier to review and leaves one convention. Before I do this, I still need to check that getString is reachable with the same signature from SmartBaseViewModel and from SyncRemoteViewModel, which SceneViewModel extends. I also need to check that it resolves against the same context and locale as getString2, so translated text does not shift.

The change cannot stop at this file. AddOrEditLinkageViewModel, SecuritySceneEditViewModel, HomeSceneViewModel, SceneViewModel, EnergyValveInfoViewModel and PersonInfoViewModel all call getString2 too, and more files probably do. A search should catch the rest. One edge case deserves care. PersonInfoViewModel calls the helper in a field initializer for bindStatusText, which runs during construction. getString has to work that early, probably meaning the application context is ready before the base constructor finishes, and that needs a look. EnergyValveInfoViewModel joins the result with a two-digit code suffix, so the label text must match exactly.

Tests should fix the visible text in place. Errno 104 and any other errno should each produce the expected line with name and number, ending in a newline. Code -2 should show the timeout toast. The empty-name, duplicate-name, empty-device, 500-device and empty-command cases should each show their own toast. The linkage and home-scene success and failure toasts need the same coverage. Where a locale-specific resource exists, the output should be checked under a non-default locale as well.